The issue table view has fallen out of step with the data model and analytics classes it uses. The accessors on the issue, tag and publication objects now carry different names, the analytics tracker no longer offers `trackRead`, and the cover-image lookup by size has been renamed. As a result the view either fails to build or reads the wrong fields. The view should keep passing the same values it always meant to: publisher id and name, category, the 300-size cover, and the title id for cart, download and transition use. It should call the current tracker and model methods.

Right now `IssueTableView` calls accessors on the issue list, the tag and each publication that no longer match the current model surface. The "view all" header listeners put `getPublisherId()`, `getPublisherName()` and `tag.getCategory()` into the `PublisherTitleActivity` intent. The card binding builds the cover from `getImageUrl("300")`. The popup menu passes `data.getRating()` to `CartController.addToCart` and to the downloader, and calls `AnalyticsTracker.trackRead`. The same project-wide rename is happening in other places: `FeaturedSliderView`, `NotificationAdapter`, and `LastReadAdapter`, where `AppHelper` becomes `RwHelper`. So this file has to follow the models as they stand now.

The fix is mechanical, but every mapping has to be right. The accessor names on the model side are unclear and don't describe their contents. For the issues, the publisher id now comes from `getViewCount()` and the publisher name from `getAddress()`. The tag's category now comes from `getId()`. The sized cover lookup is `getImageForSize("300")`. The value that used to come from `getRating()` is the title id, and it is now `getName()`. I'll rely on the model definitions for these mappings, not on the method names, because the names would point me the wrong way. I'll also check each model class again before finishing, since one crossed accessor would quietly send the wrong id into an intent.

The title-id mapping matters most because four call sites depend on it. `addToCart` uses it twice, once on the add-to-cart item and once on the buy item. The download call uses it as well, and the shared-element transition builds `"title_image" + data.getName()` from it. The comment above the card click listener should say "title id" instead of "rating", because the transition name has to match whatever `PublicationActivity` sets on its cover. If the source view and the target build their names from different fields, the animation breaks without any error. The other option would be to add helper wrappers on the model classes with the old names. I'd rather not, because that leaves two names for one field, and the other adapters are already moving call sites directly.

For analytics, the read item should call `openVolume` with the same arguments as before: offer id as a string, `false`, shop name, available-on and category. `LastReadAdapter` already calls `openVolume` with that argument shape, so the signature should fit. The Firebase "Free_Content_Read" event next to it stays as it is.

Some edge cases. The header listeners still read `issues.get(0)`, so an empty issue list would throw exactly as it does now. I'm not changing that here, and it still needs a look in a separate change. The `"" +` prefix on the publisher id is kept, so whatever `getViewCount()` returns is still passed as a string extra. The cover URL computed once per card is still reused as `finalCoverUrl` for the downloader, so the list and the download keep using the same 300-size image. The popup menu still casts the context to `MyActivity`, so callers have the same requirement as before.

A test should check the intents and calls, not just that the code builds. Clicking either header should start `PublisherTitleActivity` with `publisher_id`, `publisher_name` and `type`. The first header should also include `category` and `load_category_data` set to true. The add-to-cart and buy items should pass the title id with `false` and `true` respectively. On API 21 and above, the transition name should equal `"title_image"` plus the title id, matching the detail screen.